The radio-group listeners on the KRA and FATCA registration screens reach their host fragment through short, opaque accessors: B() to check whether an activity is attached, n0() for the activity, and r0() for the root view. Nobody reading YesNoSelectionListener, PepSelectionListener or the choice listeners can tell what these calls return or when they throw. The listeners should use the standard, self-describing fragment lifecycle accessors instead. The user-visible behaviour should not change: the same flags are set, the same labels recolour and the same sections show or hide. The point is that the code becomes readable and easier to maintain.

YesNoSelectionListener is the listener on residencyGroup in KraDetailsFragment. It does nothing when B() returns null. Otherwise it finds the checked view with n0().findViewById and takes that view's child index within residencyGroup. At index 0 it sets taxResidenceFlag to "Y", recolours radioMale and radioNo, and makes bankSection visible. At index 1 it sets "N", swaps the two colours and sets bankSection to GONE. Each color lookup passes n0() to ContextCompat.getColor. From how these calls are used, B() is probably the nullable activity getter and n0() the activity getter that throws when no activity is attached. The names hide that, and the comment "Nothing happens when B() returns null" only repeats the code.

I plan to replace B() with getActivity() and n0() with requireActivity(). The guard stays nullable and the body uses the non-null form, which matches the semantics the code already relies on. I considered reading the activity into a local once, or using the radioGroup argument's own context. Either would change more than a rename. The getActivity/requireActivity pair keeps every call site exactly where it is, so the change is easy to check. The comment that mentions B() is now stale and should say getActivity() instead.

The same renaming applies to PepSelectionListener on genderGroup and to ChoiceRadioListener and AnimatedChoiceRadioListener. In the last one, r0().getHeight() becomes requireView().getHeight() for the TranslateAnimation start offset. Those two listeners also switch their fragment type from AccountFormFragment to FatcaDetailsFragment, so their constructor call sites need checking. Other files that still call B(), n0() or r0() should be found with a search rather than assumed done.

For edge cases: a checked id that is not a direct child of residencyGroup gives -1, and the if/else-if leaves the flag and the layout alone. That stays true. requireActivity() throws if the fragment detaches between the guard and the calls that follow. That ordering is unchanged, because the guard still runs first on the same thread. A test should select each button on an attached fragment and check taxResidenceFlag, bankSection visibility (VISIBLE or GONE) and both label colours. It should also confirm that a callback arriving with no activity attached leaves the flag unchanged.